The chart refresh code talks to the sub charts and the crosshair info view through a tangle of names for what are really the same few operations. One caller moves the cross with one method and another caller uses a differently named one. Reloading a sub chart's values goes by more than one name too. This makes the refresh paths hard to read and easy to get wrong. The refresh, reset-zoom, branch-update and scroll paths should all call one consistent set of operations: clear a sub chart's range, load its values, move the cross to an x position, and refresh the cross info. Behaviour should stay as it is today.

After loading all bars and updating chart widths, ChartRefresher calls reset() and then reload() on subChart1, subChart2 and subChart0, and then puts the main chart into zoom mode. When the cross has to follow the newest bar, it sets leftVisibleIndex to count-1 and calls crossInfoView.moveTo with itemWidth2() times that index. In two places it calls crossInfoView.updateInfo() to refresh the info. The other callers use different names for the same work. ScrollToTask moves the cross with setCrossX. MainContentChart falls back to computeSeries where other code calls reload. BranchUpdater follows reload with redraw. The sub chart and cross view interfaces are being settled on resetRange, loadValues, setRange and invalidate for the sub charts, and on moveToX and refresh for the cross view, so this file has to follow.

I am keeping this to a straight rename at each call site rather than adding thin wrappers under the old names. Wrappers would keep the duplicate vocabulary alive, and that duplication is the reason for the cleanup. The order stays the same: range reset before value load, sub charts in the order 1, 2, 0, and zoom mode set after them. The guards stay untouched. The cross is hidden when its bar has scrolled off the left. It is refreshed only when its index is below the bar count and useCustomColors is false.

The fragment is also changing what leftVisibleIndex means, so it now counts one past the bar at the right edge. This file still assigns it count-1 before moving the cross, and that line probably needs a separate look. A test should check that a refresh resets and then reloads each sub chart. It should also check that the cross lands at itemWidth2()*(count-1) and that the cross info is refreshed only under those guard conditions.